The merge conflict panel has several faults. When a file has no conflict blocks, the result preview is never filled in. Writing the merged result back to the file ignores the file's encoding, so non-ASCII text can come out corrupted. If writing the buffer fails, the editor's undo group can be left open. The workspace-side gutter also tracks the repository pane instead of the workspace pane, so its markers and radio buttons line up with the wrong text. All four should behave correctly.

The panel builds the result pane as a side effect: it loops over `localStates` and calls `workspaceRadioButtonClicked(x, false)` for each conflict, and each call rebuilds the result. With zero conflicts the loop never runs, so `rebuildResult()` is never called and the preview stays empty. I'll add an explicit call when `localStates.length` is 0 rather than restructure the loop, so the one-rebuild-per-conflict behaviour stays the same. In `initComponents`-style setup, `workspaceGutter` is constructed with `repoPane`. That looks like a copy-paste slip next to the `repoGutter` line, and it should take `workspacePane`.

In `writeResultToNode`, the text is turned into bytes with a bare `getBytes()`, which uses the platform default charset. I'll encode with the node's own encoding, converted through `CompilerEncodings.propertyToConverterName`. The charset-name overload of `getBytes` can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catch already covers it.

The undo group is only closed in a `finally` nested around the top-line restore. If `setContent` throws, or the new encoding lookup throws, `endUndoGroup` never runs. I'll move the `workspaceEditor` declaration outside the try and end the group in an outer `finally`. It needs a null check because the editor is only obtained for a `TextFileNode`.

Tests should pin down four things. The preview must be populated for a file with no conflicts. A round-trip must preserve non-ASCII characters in a non-default-encoded file. The undo group must be closed when the buffer write throws. The workspace gutter must be bound to the workspace pane.